The "Searching Used" analytics counter on the invoices list goes up on every keystroke in the search box. A search session should count once. Today the numbers overstate how often people actually use search, which makes the metric misleading.

Right now, in the TextWatcher's afterTextChanged on edittext_search, the check is `if (!searchUseRecorded)`. Inside it we call mixpanelApi()?.people?.increment with the fragmentName "-> Searching Used" key. Nothing in that block ever flips searchUseRecorded, so the guard stays false and every character typed or deleted adds 1.0. The flag is clearly meant to be a once-only latch, but it is never set.

The smallest fix is to set searchUseRecorded = true right after the increment, and to update the comment to match. That keeps the existing flag instead of adding a debounce or moving tracking to a focus or submit event. I should check where searchUseRecorded is declared and whether it is reset, for example on view recreation or when the search is cleared. That reset decides whether "once" means once per fragment instance or once per search session. The mixpanelApi() call is null-safe, so if it returns null the flag still gets set and that use goes uncounted. A test should type several characters and check that increment is called exactly once.